Clean up redundant casts in the LDAPS client class. The length checks read a byte array's length or fall back to zero, and that zero is cast to int even though it is already an int. The getter and setter for the custom search filter event cast the event object to the base proc-var type before calling its deep copy, although the event type presumably already exposes that method. The casts add noise and hide what the code means. Behaviour has to stay exactly the same, and the class must still compile.

Today the class uses the same guarded-length idiom in several places: the response-length check, where Size is compared with the remaining buffer space, in the form "Buf != null? Buf.length : (int)0" minus Offset. The SASL bind loop uses "Response != null? Response.length : (int)0" both when it builds TElLDAPSASLBindMessage and when it checks whether a finished exchange still produced data. In every case the cast on the literal zero does nothing. The literal is already an int and the other branch is an int, so the conditional expression is int either way.

I want to drop the "(int)" from each of these spots and keep the null guard itself. The guard is what stops a NullPointerException when the SASL mechanism returns no response, or when no buffer is present. Removing the cast changes neither the type nor the value, so the comparisons keep the same meaning. Size is still checked against the buffer's length minus Offset, and the SASL-error throw still fires only when the length is above zero. A null Response still goes into the bind message with length 0.

The second item is the accessor pair for OnCustomSearchFilter. getOnCustomSearchFilter creates a new TSBLDAPCustomSearchFilterEvent and deep-copies FOnCustomSearchFilter into it. setOnCustomSearchFilter deep-copies newValue into the stored field. Both calls currently go through an explicit cast to org.freepascal.rtl.FpcBaseProcVarType. I expect TSBLDAPCustomSearchFilterEvent extends that base type, so fpcDeepCopy can be called on it directly. That is the one thing I must confirm before I remove the cast. If the method is only declared on the base type and the event class reaches it by inheritance, a direct call still resolves. If the event type were unrelated, the cast would be doing real work and the code would not compile without it.

One edge case needs care. The cast never protected against null; a null FOnCustomSearchFilter or a null newValue throws the same NullPointerException with or without the cast. I am not adding a null check here, because that would change behaviour, and this is meant as a clean-up only. The copy semantics also stay the same: the getter still returns a fresh copy, and the setter still writes into the existing field instead of replacing the reference.

I am not introducing a helper for the repeated "length or zero" expression, although the repetition invites one. It would widen the change past a pure tidy-up and touch call sites that other changed files may depend on. Those other files probably receive similar cast removals, and it is worth checking that they follow the same pattern.

For verification, compiling is the main gate, because each removed cast either type-checks or it does not. Beyond that, a test should pin down a few things. A SASL exchange whose mechanism returns a null response still sends a bind with length 0. A completed bind whose mechanism still returns non-empty data still raises the SASL error. A response whose declared length exceeds the remaining buffer is still rejected with the wrong-response error. Finally, changing the object returned by the getter does not change the stored handler.